Several URL accessors in APIConstants have names that start with "set" or "send" even though they only return a URL string. Examples are setSocialLoginURL, setQuickCheckOutUrl and sendTicketRegistrationData. This misleads anyone reading the call sites. They should be renamed as getters, with every caller updated and behaviour unchanged.

APIConstants exposes static methods that take no arguments and each return BASE_URL plus a path, such as "login/social", "quickcheckout", "terms", "cart/clear" and "checkout/register". Some of them are named like mutators or actions: setSocialLoginURL, setQuickCheckOutUrl, setTermsandConditionsUrl, setDeleteCartSessionUrl, sendTicketRegistrationData. In SignUpActivity, the Google-style social request and the Facebook branch both call setSocialLoginURL, which reads as if it changes state. Renaming to the get… pattern matches what the methods do. Keeping them as methods, rather than turning them into constants, keeps the change small and keeps them consistent with the neighbouring accessors, which already follow that pattern.

Because this is a pure rename, every call site has to move together or the build breaks. That covers SignUpActivity, LoginActivity, TermsAndConditionsActivity, TicketRegistrationActivity, QuickCheckOutActivity and DetailsBuyTicketAdapter. Any other references to the old names still need a search. Return values stay identical. A test should check that each renamed accessor still returns the same BASE_URL-prefixed path.